When playback fails in MediaPlayerModel, the user sees a toast, but the player stays in a bad state, so later play attempts can keep failing until the app restarts. Also, requesting audio focus can crash if the audio manager was never obtained. Playback should recover cleanly after an error, and the audio focus request should not crash.

In the catch block that handles a failed playback start, the code logs the exception, shows the "播放似乎有点问题" toast, and sets isPlaying to false. It never touches mediaPlayer itself. An Android MediaPlayer that throws during setDataSource or prepare is probably left in the Error or partly initialized state. The next setDataSource call on it would then throw an IllegalStateException, so one bad stream poisons every later play. Calling mediaPlayer.reset() right after the toast returns it to Idle so the next request can start over. I prefer this to releasing and recreating the player, since the rest of the class probably keeps using the same instance.

Separately, requestAudioFocus calls mAudioManager.requestAudioFocus whenever mAudioFocus is false, with no check on mAudioManager. If that field was never set, this throws a NullPointerException. I'll guard the request with a null check. A test should confirm that after a forced prepare failure, a second play attempt succeeds. It should also confirm that requestAudioFocus with a null manager does not throw and leaves mAudioFocus false.